The click action that KeyInputNode registers for semantics is an instance of a class named OverloadMarker0FlowCollect. That name says nothing about its job of invoking the node's click. Readers and anyone inspecting semantics actions get confused. The class should carry a name that says it is the on-click action, with behaviour unchanged.

When KeyInputNode applies semantics, it builds an OverloadMarker0FlowCollect from an integer tag (0) and the node itself. It wraps that in a LabelAction together with the node's label and sets it under PropertyKeys.onClick. The class is clearly the callback run when accessibility triggers a click. Its current name is unclear, and it suggests something about flow collection, which does not fit here. This is a pure rename to OnClickAction, keeping the same constructor shape and the same tag and receiver.

I rename the class where it is declared and update every place that builds it. The integer tag probably selects a branch inside a shared lambda class, so other call sites may pass different tags. Those need a look so that each keeps its own meaning, and perhaps the class needs a broader name if it does more than handle clicks. The rest of the semantics setup, like the role, focusable or disabled handling, and the label, stays as it is. A test should check that the onClick semantics action still holds the node's label and that invoking it still fires the node's click handler.